The screen where a user picks what kind of topic to create is hard to read. The field that holds the screen itself is named as if it were some other parent screen. The regex matcher that pulls the club id out of the page has a generic name. The home-button check and the API-level check compare against bare numbers. The doc comment on the type-code click handlers names label map classes that are being renamed. The goal is clearer names, named platform constants and an up-to-date comment, with no change at all in behaviour.

Right now `onCreate` assigns `this` to a field called `parentActivity`, and `finish()` passes that field to `MainActivity.applyTransitionAnimation`. The name implies the field points to some other activity, but it is always this topic-type screen. In the fetch callback, the matcher that reads the hidden `club_id` input is called `contentMatch`, which doesn't say what it extracts. `onOptionsItemSelected` compares the item id with the literal 16908332 and the SDK level with 21. Anyone who doesn't already know those values has to look them up.

I want to rename the field so it says which activity it holds, and rename the matcher so it says it captures the club id. I'll replace the literals with `android.R.id.home` and `Build.VERSION_CODES.LOLLIPOP`. Those are the same compile-time values, so the home-button and `finishAfterTransition` paths behave exactly as before. I could drop the field and use `this` directly in `finish()`, but that reaches further than a readability pass needs, so I'm only renaming it. The label maps keyed by "1" to "6" are being renamed by their step role, and the second screen now calls them `TitleStepLabelMap`, `DetailStepLabelMap` and `TagStepLabelMap`. The doc comment above `onClick_chat` has to list those names, or it will point at classes that no longer exist. Any other references to the old map names in the rest of the project probably still need a look.

Nothing here should change what happens at runtime. The club id regex stays exactly as it is, so the existing caveat still holds: any change in attribute order or spacing leaves `clubId` empty and the title unchanged. A check should confirm four things. A page containing the hidden input still sets the title to "Club " plus the id. The toolbar home button still closes the screen on both sides of the Lollipop boundary. Other menu items still fall through to the superclass. `finish()` still applies the closing transition.